ProtocolPresenter still takes its empty argument array for runtime-director dispatch from the old constants.ArgsConstants holder. The project is moving that shared empty array to the app runtime package. This presenter should use the new location so it keeps compiling and stays consistent with the rest of the codebase.

ProtocolPresenter has two hook points. Each asks the RuntimeDirector whether it redirects index 0 or index 1. If it does, the presenter calls invocationDispatch with itself and ArgsConstants.EMPTY_ARGS. If not, it falls back to showAgreement(4) or showAgreement(5). The only dependency on the old holder is that empty array and its import. Since the shared empty array is being moved, the clean fix is to import app.runtime.EmptyArray and pass EmptyArray.EMPTY in both dispatch calls. Building a fresh empty array at each call site would also work, but it would drift from the shared convention and allocate for no reason.

Behaviour should not change. The redirect checks, the dispatch indices and the showAgreement fallbacks all stay as they are. I still need to confirm that EmptyArray.EMPTY has the same element type as EMPTY_ARGS, so invocationDispatch resolves to the same overload. Other presenters that use ArgsConstants probably need the same switch before the old constant can go. A test should check that redirected calls still receive an empty argument array and that non-redirected calls still show agreements 4 and 5.